The "about security code" bottom sheet no longer fits the shared modules that the other KYC screens now use. The analytics, localization, theme and bold-text helpers it relies on have moved or changed shape, and the language state on the language view model is exposed under a different name. The sheet needs to build against the current modules and behave as it does today. That means the title still renders its bold tags, the body keeps its colour and line height, and tapping the close icon still records the same close event under the same screen name before the sheet hides.

Today the modal imports `Analytics` from `app.analytics`, `StringResolver` and `AppColors` from `app.`-prefixed packages, and the `BoldText` object from the components package. It reads `languageViewModel.currentLanguage` and styles text through `MaterialTheme.typography.a()` and `b()`, accessors whose meaning is unclear. The close handler calls `Analytics.trackEvent` with named `screenName` and `eventName` arguments. The sibling screens, such as the scanning screen, the first verification screen and the camera progress overlay, are being moved onto `analytics2.Analytics`, `localization.StringResolver`, `theme.AppColors`, a top-level `parseBoldTags`, and a single `language` flow on `LanguageViewModel`. This sheet has to follow them or it stops compiling.

The fix is mostly mechanical, but each call site needs a check. I switch the imports, collect `languageViewModel.language`, and call `parseBoldTags(title.value)` directly. For the typography I use the standard Material slots, `bodyLarge` for the title and `bodyMedium` for the body. The body keeps its `.copy` with `AppColors.bodyText` and the 21 sp line height. I prefer the named Material styles over keeping or recreating the unclear accessors, because the sibling screens already use `bodyMedium` and `bodyLarge`. The title may look slightly different, so it is worth a visual check. For analytics I move to `Analytics.trackClick`, passing the screen name first and the event name second. I keep the strings "my-number-input-1" and "app-my-number-input-1-popup-2-close-button" exactly, so dashboards keep matching. The argument order matters here because the call is now positional. I still need to confirm `trackClick`'s parameter order in `analytics2`.

The ordering inside `onCloseClicked` stays as it is. The event fires before `hide()` is launched in the coroutine scope, and `isSheetOpen` is cleared only after the hide finishes. A test should pin that the close icon sends exactly one event with those two strings, that swipe or outside dismissal sends none, and that the title still renders bold segments for tagged input. Other callers of the old `currentLanguage` or `BoldText` probably need the same treatment.